Several variable and parameter names around the person, login and change-password screens mislead readers. The phone number is held in a variable called `mine`. The upload callback's map is called `isSuc`. The class id is passed as `amount`. The password arguments' names don't match their roles. Comments currently have to explain what each name really means. The names should say what the values are, and behaviour must not change.

In PersonFragment's resume path, the stored "phone" value goes into a StringBuilder named `mine` and is then shown as "ID:" + mine. onUploadSuccess takes a `Map<String, String> isSuc` and only reads its "saveAbsPath" key, which makes "isSuc" the wrong name: it is the raw upload response, not a success flag. I'll rename these to `phone` and `response`. The IPersonContract declaration has to be renamed at the same time so the interface and the override agree.

The same problem shows up elsewhere. In IChangePswContract the second and third parameters are declared as `password, newPsw`, while the presenter uses `newPsw, confirmPsw`, and a javadoc exists only to bridge that gap. Aligning the interface lets me drop that comment. In ChangePswPresenter, renaming `psw` to `oldPswStr` matches `newPswStr` and `confirmPswStr`. In LoginPresenter, getStudentList's `amount` becomes `classId`, which removes the comment about "the parameter named amount". Every change is a local or parameter rename, so call sites and runtime behaviour stay the same. Any other implementers of these interfaces probably still need a quick look. A test only needs to confirm the account label still reads "ID:" plus the stored phone, and that the change-password body keeps the same field order.